The Waste stack's code has small bits of clutter. One constructor parameter is named oddly (mcontext), there is an import it no longer needs, and the add path uses single-use temporaries. This makes it harder to read. Tidy it without changing how cards move, flip or record undo history.

Waste's constructor takes a parameter called mcontext and passes it straight to the CardStack super call. The file imports java.util.ArrayList only so it can hold cg.getCards() in a local before looping over it. In the add path, a Move is built into a local variable and pushed onto undos on the next line. None of these locals are used again. I'll rename the parameter to context, inline the Move into undos.push, and loop over cg.getCards() directly. That makes the ArrayList import dead, so I'll drop it.

The order must stay the same. The Move still has to read cg.getFirst().getStack().getIndex() before any card is added here, as the existing comment says. After that, each card still goes through super.add, setShowFront(true) and bringToFront. Move.outPut gets the same inlining of its log string. Behaviour is unchanged, so the recorded source index is still taken before the cards move.